This file still imports HttpApi, MichatBaseActivity and PaseJsonData from com.zallero.findmee.common, and SPUtil and StringUtil from com.zallero.findmee.utils. Those classes now live under com.dorrovel.meimi, so the imports have to point there for the build to resolve them.

Right now the file imports HttpApi, MichatBaseActivity and PaseJsonData from com.zallero.findmee.common, and SPUtil and StringUtil from com.zallero.findmee.utils. Those classes are being moved into the com.dorrovel.meimi tree. The video and call activities are getting the same treatment, and so is the new SendGiftUtil, which already takes PaseJsonData, StringUtil and ToastUtil from com.dorrovel.meimi. Once the move is done, the old imports will not resolve. I only change the package on the import lines and leave class names and call sites alone. The move keeps the simple names, so nothing else in the body should need to change.

Other imports in this file stay on com.zallero.findmee: R, CancelAuthFace, UserIntentManager and SysParamBean. The relocation is partial, so I move only the classes that actually changed packages. A blanket rename would break those references. What needs checking is that the file compiles against the new packages with no leftover import pointing at a class that no longer exists.